A QuickSlot with no display label, or with no toggle set, crashes. Calling getInitial() on a slot without a label throws a NullPointerException, and so does hashing a slot whose toggle is null. That breaks putting such slots in sets or maps. Both cases should be handled without crashing.

getInitial() takes the result of getDisplayLabel() and immediately starts walking its characters in a loop. A slot with no label gives null there, and the loop dereferences it. hashCode() calls this.toggle.hashCode() directly, and the comment above it even says it requires a non-null toggle. The other string fields all go through StringUtils.hash, which probably tolerates null. So toggle is the only field that makes hashing a partly filled slot blow up.

For getInitial() I will return null early when the label is null. There is no letter to extract, and callers likely already have to handle an initial that cannot be found. For hashCode() I will treat a null toggle as 0, in line with the usual null-hash convention, and update the comment to match. equals() still needs a look to confirm it compares toggle in a null-tolerant way, or the hash and equality contracts could diverge. Tests should check that getInitial() returns null for a null label, and that two slots with null toggles and otherwise equal fields hash equally without throwing.